The clear-button text field does nothing useful today. Its setup and the show/hide logic for the clear icon are declared native with no Java body, and so are its touch and text-change helpers. The icon never appears, tapping it does not clear the text, and the optional change listeners never fire. Plain JVM tests such as Robolectric cannot exercise the widget at all. The field should work in Java. The clear icon shows only while there is text, and lifting a finger on it empties the field. Callers also need a way to turn the icon off with setClearVisibility and to apply an input limit such as an amount cap with setLimitValue.

Right now each of the three constructors of CustomEditText calls init() after the superclass returns, but init and handleClearButton are native, with no Java body. leftClearImg starts as null and is read only through access$000. The helper classes CustomEditText$1 and CustomEditText$2 reach the drawable, handleClearButton and the two listeners through the access$ methods, but their own onTouch and TextWatcher callbacks are native as well. So nothing in Java ever assigns the drawable or attaches behaviour. I want the whole chain in plain Java so it runs and can be tested.

In init I take the right compound drawable from the layout if there is one, and otherwise fall back to R.drawable.wellebex_edit_clear. The two-argument getDrawable with a theme needs Lollipop, which matches the existing @TargetApi on init. I must call setBounds with the intrinsic size, because setCompoundDrawables does not size drawables itself. Then init attaches CustomEditText$1 as the touch listener and CustomEditText$2 as the text watcher, and calls handleClearButton once so an empty field starts without the icon. handleClearButton keeps the left, top and bottom drawables and puts the clear drawable on the right only when a new clearVisible flag is true and the text is non-empty. setClearVisibility sets that flag and refreshes the icon. setLimitValue replaces the filter array with the single filter it is given. In the helpers, onTouch clears the text on ACTION_UP only when the icon is showing and x lies past width minus right padding minus the icon width. It returns false, so the cursor still moves. afterTextChanged refreshes the icon and then calls the after listener if one is set. beforeTextChanged calls the before listener if one is set.

A Robolectric test should check several things. The icon is absent on an empty field and present after setText. A tap near the right edge empties the field, hides the icon, and sends the listener the old text followed by "". A tap near the left edge keeps the text. setClearVisibility(false) hides the icon. A LengthFilter of 4 set through setLimitValue truncates "123456" to "1234".